The hotseat-expand click feedback logic lives in the ExpandDataManager facade, while its neighbouring entry points already delegate to OplusHotseatExpandDataManager. Keep split-screen recommendation click feedback behaving the same, but make the facade consistent so the logic has a single owner.

Today feedbackExpandClickEventIfNecessary in ExpandDataManager does the work itself. It reads the clicked item's targetPackage and logs it. If that package is in multiRecommendAppList, it looks up key 3, the split-screen recommend type, in needFeedbackClickEventSourcePackageMap. When a source is recorded there, it broadcasts through ExpandUtils.sendBroadCastFeedbackExpandItemClickEvent; when none is recorded, nothing is sent. The nearby methods, such as resetStateForUpdateExceptionReturn, are one-line forwards to OplusHotseatExpandDataManager, so this one is the odd case. It also reaches directly into state that probably belongs with the Oplus manager.

I'll turn it into an expression-bodied forward to OplusHotseatExpandDataManager.feedbackExpandClickEventIfNecessary and keep @JvmStatic so Java callers don't change. I still need to confirm that the Oplus manager has an equivalent method with the same null-package guard, the key-3 lookup and the no-broadcast-without-source behaviour. I also need to check whether multiRecommendAppList and the source map are still used in this file afterwards. A test should check three things: a broadcast goes out only for a recommended package that has a recorded source, nothing is sent for a null package, and nothing is sent when the source is missing.